The counting requests to the server should only go out when the device is online. Today only the page-view call on opening a channel checks connectivity. Other uses of the same counting helper probably fire a background request anyway, which just fails when offline.

Right now `onCreate` in `ChannelActivity` wraps its `page_view.php` call in `new MyGlobals(getApplicationContext()).isNetworkConnected()`. But `send` itself starts a thread and requests whatever page it is given, without checking. Its comment describes it as calling "one of the server's counting pages", so it probably serves more than one caller. Any caller other than the page view would spin up a thread for a request that cannot succeed offline. Guarding at each call site is easy to forget, which is the underlying cause.

I'll move the connectivity check into `send` and return early before the thread is created. `onCreate` then calls `send` without its own guard. The check runs on the calling thread, which is the same place it ran in `onCreate` before. Other callers of `send` still need a look, to drop any guards they now duplicate. A test should pin down that `send` starts no request when offline and still does when online.